ChatModelFactory and the other dagger factories implement an unclear interface, b.a.b_2, and expose their value through a method called b(). The generated DI code is hard to read and maintain. It should use the standard Dagger Factory type and its get() accessor, consistently across all factories and the component.

Today ChatModelFactory implements b.a.b_2<ImageFileCreator>. It overrides b() to return provideChatModel(), and its static create(ChatModelModule) returns the same opaque type. The naming is unclear, and it hides that this is simply a Dagger provider factory. The sibling factories (AppFactory, ContextFactory, EventBusFactory, MapperFactory and others) follow the same pattern. The component's fields also use c.a.a_2 for providers and b.MembersInjector.

I'm switching the class to dagger.internal.Factory<ImageFileCreator>, renaming b() to get(), and changing create()'s return type to match. The body stays the same: it still delegates to provideChatModel(), so each get() still yields a new ImageFileCreator unless a scoped provider wraps it.

This change can't be done one file at a time. Every caller of b() and every field typed as b_2 or c.a.a_2, including the component's provider fields, has to move to Factory/Provider and get() in the same change. Otherwise the code won't compile. A test should check that create(module).get() returns the module's ImageFileCreator and that two calls give distinct instances.